When a purchase fails during a race, the race sometimes stays frozen. Only a fixed set of item names brings the game back; any other race item leaves the player stuck. Every failed race-item purchase should resume the race, whatever the item is called.

In the purchase-error handler, the code first checks for the GoldResultSystem_2 and GoldResultSystem_1 SKUs and calls their handlers. After that it calls Handler3D.resumeGame() only when the SKU contains one of a hard-coded list of names: SpeedUp, Missile, Mine, AutoEatGold, DoublePrize, AddSpeed or AddTime. A race item whose SKU contains none of these falls through, so nothing resumes the game. This covers new items and items named slightly differently. The pause probably comes from the silent payment call made for race items, so a failed purchase leaves the race paused for good.

Adding more names to the list would just move the problem to the next item. I'd rather let the final branch handle every SKU that is not a gold-result SKU and resume the game there, with a short comment saying why. One thing still needs a look. If some non-race SKU ends up in this handler, it will now call resumeGame, so I need to confirm that call is harmless when the game is not paused. A test should check two things. A failed purchase of a race item outside the old list must resume the race. The two gold-result SKUs must still reach only their own handlers.